Tips never appear. The stats, correlations and export tabs call the tip routine whenever they show, but that routine does nothing. Users should see an occasional tip on a regular cadence, not on every tab switch. A tip should go to the next one each time, and once the user ticks the checkbox to stop tips, no more should ever show.

Right now showTip in MainActivity has an empty body, so every call from the tabs is silently lost. The pieces it needs probably already exist. There is a tipsCounter, a SHOW_TIP_EVERY constant and a stopShowingTips flag. The tips string array holds the texts. FragmentCalendar.showTutorial takes parallel lists of images and Spannable texts. I'd rather not build a separate tip dialog. Passing showTutorial a one-page tutorial with a null ID should reuse the pager and the tips layout with its checkbox. That checkbox probably persists "stop_showing_tips", though I still need to confirm that path in showTutorial.

The order inside showTip matters. I reload stop_showing_tips with loadObject on each call, before doing anything else, so a stop saved from an earlier tip takes effect right away and survives restarts. Only then do I bump tipsCounter and show a tip when it is divisible by SHOW_TIP_EVERY. I pick the tip with (tipsCounter / SHOW_TIP_EVERY) modulo the tips length, which cycles through them and wraps. The test should select three tabs and expect exactly one new dialog. Its text must come from the tips array. After the box is ticked, further tab switches must show no dialog.